The lazy list builders for the automation history screen and the options list still construct their composable item content through the plain composable lambda type. Other list builders across the app (widget configuration, transaction history, search results, referrals, launchpad) are being moved to the concrete runtime implementation. This one has to move with them so it builds against the current Compose runtime and the app stays consistent. The lists must keep exactly the same items, keys, content types and ordering: optional header, one row per option or automation, empty state and loading footer.

HistoryListBuilder has two branches. The first adds an optional header item when `header` is non-null, then one item per option keyed by `OptionIndexLookup`. The second, for `AutomationPages`, emits either a single empty-state item when `hasNoAutomations` is set, or an items block over `automations` with a content-type mapper and key lookup, followed by the progress footer. Every item's content is wrapped by directly instantiating `ComposableLambda` with a fixed key (-1057219104, 802480018, -218161226) and the tracked flag `true`. In the Compose runtime, `ComposableLambda` is most likely the interface and `ComposableLambdaImpl` in `androidx.compose.runtime.internal` the class that can actually be constructed. That explains why the sibling builders are switching to it, and why this file has to switch as well.

The simplest fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` at the four call sites in this file, using the fully qualified name the way the sibling files do. That avoids leaning on whatever import resolves the short name here. The import should still get a look afterwards, because the short name may no longer be used. I could add a small factory helper shared across builders, but every other builder is being edited in place in the same form, so one helper here would just be an odd one out. The keys and the `true` flag have to stay exactly as they are, because they are the composition identity of each group, and changing them would reset remembered state within the list.

The behaviour must not change. With a null header, the options list still starts at index zero. The item count, key lookup and content still read the same `options` or `automations` list. The loading footer is still never added alongside the empty state. A test should build both branches and check item counts, keys and content types: with and without a header, with an empty automation list, and with a non-empty one while the automations state is loading. The other files not yet reviewed also need checking for any remaining direct constructions of the old type.